The service base addresses in BaseUrl are hard-coded, so every build talks to the production hosts. Running the app against a staging or local backend means editing source and rebuilding. Each host (bim, agreement, mall, login, emapi, user, upload, picture) should be overridable at launch or test time, with today's addresses kept as the defaults when nothing is supplied.

BaseUrl holds the base address for each backend as a plain string literal. BASE_NINED_URL is final; the others are mutable statics. Other code probably concatenates paths onto these, for example picture paths onto PictureURL and video paths onto BaseURL. Pointing at another environment means touching source. I will read each value through System.getProperty with a per-host key under a "shop." prefix, falling back to the current literal. The fields keep their names, types and modifiers, so callers need no change. A new config class or build flavors would be heavier. System properties match how the other client's ApiManager is being handled. Some activities pass a literal bim base straight to HttpClient.Buidler. They need the same "shop.bim.base" key so they follow the override.

The lookups run once, at class initialization. A property set after BaseUrl loads has no effect, and tests must set it first. LoginURL has no trailing slash and its suffixes are joined directly after the host, so override values must follow each host's slash convention. Nothing normalizes them. A test should check that each field equals its old literal when no property is set. It should also check that a property set before class load replaces the value.